The server status monitor can silently stop polling a URL for good. If anything during a poll throws a runtime exception, such as the web client failing, the status mapper throwing, or a registered callback misbehaving, the scheduled task dies and no further status changes are ever reported for that URL. Separately, callbacks can be added or removed while the background poll is iterating over them, which can break the iteration. Monitoring should keep running after a failed poll, log the failure, and tolerate callbacks being changed concurrently with polling.

Each URL is watched by a UrlMonitor that schedules pollServerUrl at a fixed rate on a ScheduledThreadPoolExecutor. pollServerUrl fetches the resource through webClient.getResource, closes the payload (catching only IOException), maps the response status through serverStatusMapper, and fires every callback when the mapped status differs from lastStatus or on the first poll. Then it records lastResponseStatus and lastStatus. Nothing else is guarded. A RuntimeException from the web client, the mapper, or any callback's onStatusChange propagates out of the task. For scheduleAtFixedRate that suppresses every later run, so the monitor quietly stops without a log line.

The fix for that is to wrap the entire body of pollServerUrl in a try that catches RuntimeException and logs a warning with the url and the exception. I could catch narrower scopes, such as only around the web call or around each callback. But the goal is to keep the schedule alive whatever fails, and one outer catch covers the mapper too. I catch RuntimeException rather than Throwable so that Errors still surface. One consequence: if a callback throws partway through forEach, the remaining callbacks are skipped for that poll. lastStatus is also not updated, so the next poll sees the status as changed again and fires the callbacks again. That retry is acceptable, but a consistently throwing callback will trigger a warning on every poll. Per-callback isolation may be worth a later look.

The class comment already admits the second problem. Callbacks are changed under the outer lock, but the poll thread reads them without that lock. An ArrayList modified during forEach can throw ConcurrentModificationException, which until now would also have killed the task. Taking the outer lock on the poll thread would hold it while calling user callbacks, which risks contention or deadlock. A CopyOnWriteArrayList fits better here. Mutations are rare, registration and removal are cheap enough to copy, and forEach iterates a stable snapshot without locking. The field assignment in the constructor changes, a new import is needed, and the class comment should say why the list is copy-on-write instead of calling the class not thread safe. The declared type of callbacks probably needs a look to confirm it is List so the assignment compiles.

lastStatus and lastResponseStatus are still written only by the poll thread. Whether their readers need visibility guarantees is a separate question that I am not changing here.

Tests should pin down three things. When the web client throws, a later scheduled poll still runs and eventually reports a status. When a callback throws, polling continues and the callbacks fire again on the next poll because lastStatus was not advanced. Adding or removing callbacks while a poll is dispatching does not raise ConcurrentModificationException or stop the monitor.